The flag on a bar key called "enabled" really decides whether the key appears on the bar at all: unset keys are simply left out of the row. The name reads like a greyed-out state and misleads callers. The accessor names should say visibility, with behaviour unchanged.

Right now `showButton` and `hideButton` in ButtonList call `setEnabled(true/false)` on the found Message. When the row is built, only keys whose `isEnabled()` is true are added. That method tests the top flag bit, 0x80, which the field comment in Message also calls "enabled". So the bit means "on the bar", not "usable". Callers already think of it that way: InventoryPanel sets the help key's flag off with a comment saying the key stays off the bar, and the test helper is named `onBar`. I could just add comments and keep the old names, but every call site would still read wrong. A plain rename of the Message pair, plus the flag comment, fixes the meaning without touching the bit logic.

ButtonList has its own `setEnabled(byte, boolean)`, which ChatScreen uses. That is a separate method and I leave it alone, though whether it also means visibility still needs a look. The rename has to reach every caller: InventoryPanel, ChatScreen, ArmyTest and ShopTest. Behaviour stays the same, so the existing tests should still pin it down, especially the check that key 102 is absent from the bar when the tree has no help.